GraphQL query text is written inline in every paging source, some as long escaped one-line strings and some as multi-line raw strings. This makes the queries hard to read, review and reuse. I want each query's text kept in one central place that the paging sources refer to, without changing what gets requested.

SearchProgramPagingSource builds its request with String.format, using Locale.US, a page size of 20 and the current page. The format string is a single escaped literal full of \n sequences and \$keyword escapes. The searchPrograms query covers id, title, cover, presenters, categories, tags and paginatorInfo. The same pattern appears in the episode, audiobook and course search sources. The "all" sources use triple-quoted strings instead, and the listening history uses a variables-based request. I want one shared Query object in com.taltaria.config that holds these strings as constants. Each source except the listening history then passes Query.SEARCH_PROGRAM and its siblings to String.format in place of the literal. I keep the format call, so the %d placeholders must stay in the constant.

The main risk is mangling the text while moving it. The two %d placeholders have to survive, and the $keyword variable must still reach the server as a literal dollar sign. In a raw string that is probably written with ${'$'} or something similar. The field selection has to match, because the Pagination and Program models depend on it. A good test is to compare the formatted query for page 1 against the old string, or at least to check that searchPrograms still has first: 20, page: 1 and $keyword.